Several places in the code cast the result of a typed collection's toArray call to an array type that the call already returns. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In ImagePixelReader, the method that collects PixelDetectionObject entries creates a correctly sized array, fills it with list.toArray(tmp), and casts the result to PixelDetectionObject[]. This happens twice: on the early-return path when project is null, and on the normal return. If list is declared with its element type, the generic toArray(T[]) already returns PixelDetectionObject[], so the cast does nothing. It is probably left over from pre-generics code. I still need to confirm the declaration of list, because the cast only becomes unnecessary, and removable, if list is typed.

The fix is simply to drop the casts. I keep the pre-sized array and the assignment as they are, so the returned array is the same. ObliqueManager has the same pattern with ImageObliqueButton[] and ObjectWrapper[], and its calls pass new ...[0]. I clean those up the same way, and I should search other files for more. Because runtime behaviour does not change, compiling cleanly and running the existing tests is enough, with no new test needed.